The coroutine context interface and its implementations take fold callbacks as a project-local `functions.Operation` type. That type is not the standard two-argument function interface that Kotlin callers and the rest of the runtime already use, so lambdas from outside cannot be passed without a wrapper. Contexts should accept the standard Kotlin JVM function type directly.

Today `AddressLevel.fold` is declared as taking an `Operation`. Every piece that works with it uses that type too: the `ContextElement.DefaultImpls.fold` helper, the anonymous combiner in the `plus` logic that folds the right context into the left, and the combined-context implementation that folds `left` first and then applies the operation to its own element. In every case the only call made on it is `invoke(accumulated, element)`, which is exactly the shape of `kotlin.jvm.functions.Function2`. I could keep `Operation` and make it extend `Function2`, but that keeps a redundant type alive. Using `Function2` everywhere is simpler and matches how the runtime expects callbacks to look.

The signatures have to move together, or overrides stop matching the interface. That means `EmptyCoroutineContext.fold`, `AbstractContextElement.fold`, and likewise `AbstractContextKey`'s `SafeCast`, which becomes `Function1`. Any other implementors or callers that still construct `Operation` probably need a look as well. `Function2` is raw here, so the unchecked casts to `R` stay as they are. A test should fold a context built from several elements and check that the accumulation order runs from left to right. It should also check that folding the empty context returns the initial value, and that `plus` still lets a right-hand element replace a left-hand one with the same key.